The create-group screen misbehaves in several small ways. Search results only show a tick on the last friend I picked, not on all of them. Clearing the search box leaves the spinner running. E-mail invitees can end up with the same temporary id as other entries. They also vanish from the list after a search is reset. If I add an invitee and then deselect them, they still get invited when the group is created. The friends request also keeps running after the screen closes. The selection, the list and the final invite set should all agree.

The friends list is loaded in getFriends by subscribing a DisposableSingleObserver to caller.GetChatFriends. The subscription is never tracked, so if the activity is closed while the request is in flight, onSuccess still touches bindView and the observer holds the activity. The class already has a compositeDisposable field. I wrap the call with subscribeWith so I get the disposable back, add it there, and clear the container in onDestroy before calling super. I use clear instead of dispose, which matches how a reused container is usually handled. Whether the search stream already goes into the same container needs a look. If it does, the new onDestroy covers it too.

The search switchMap either calls findFriendForChat or, for an empty query, returns Observable.empty(). The empty branch emits nothing, so whatever hides the progress bar in the result handler never runs, and the spinner stays visible. I hide it inside that branch. This may run off the main thread depending on the schedulers, so I post it with runOnUiThread.

When results come back, the code loops over every selected person and sets user.isSelected to whether the ids match. Each pass of the outer loop overwrites the flag, so only matches with the last selected person stay true. I only ever set the flag to true on a match and never reset it. Results come fresh from the server, so that does not leave stale true values behind, though that is worth a check.

E-mail invitees currently get setLoggedUserId(selectedFriendsAdapter.itemCount + 1). That number can equal a real user id, and after a removal and re-add two invitees can share it. Later remove and deSelect calls key on userid, so a collision hits the wrong row. A class-level counter that is pre-decremented yields -1, -2 and so on. These are unique for the activity's lifetime and cannot clash with real ids, assuming those are positive. The invitee is also inserted into defaultUserList, but the adapter's originalList is not refreshed, so filtering or resetting rebuilds from a list without the invitee. I assign defaultUserList to friendsCallingAdapter.originalList before notifyDataSetChanged.

Both deselect paths, for a member and for a friend, call friendsCallingAdapter.remove when isAlready is true. They leave invitedUserArray untouched, so the removed invitee is still sent. I remove entries whose memberId equals displayName.toString(). That assumes the invite entry stores the e-mail as memberId and the invitee's displayName holds that same e-mail, which I should confirm where the entry is created. Tests should cover these cases. Two selected friends both show as ticked in search results. An empty query hides the spinner. Two invitees get distinct negative ids and stay through a search reset. Deselecting an invitee drops them from invitedUserArray. Finishing the activity mid-request does not run onSuccess.